The menu tests hard-code the package name as a literal string. If the application id changes, or the tests run under a different build variant, the store-link checks stop matching what the app really does. The share, feedback and privacy tests also each repeat the same three steps: launch the menu, click an entry, read back the intent that was started. The package name should come from the running app. That repetition should go, so each test reads as one tap followed by its assertions.

Right now MenuTest keeps APP as a static final string holding the package name, and other tests probably build Play Store URLs by joining STORE with it. That only holds while the literal matches the installed package. The context that AppTestBase provides already knows the real package through getPackageName(), so I can take it from there. The catch is that context is an instance field of the base class, so APP can no longer be static. It becomes a plain final instance field, and any static use of APP elsewhere in the file still needs a look. Because the field initializer reads context, context has to be set by the time the test instance is constructed. I should check how AppTestBase sets it.

The share, feedback and privacy tests each launch a MainActivity, call findViewById on an entry, run performClick, then hand the activity to startedIntent. I want a small helper, tap(int entry), that does those steps and returns the intent. It should declare throws Exception, since launch and startedIntent are used inside methods that do. I could also fold the entry-plus-assertion pattern into something bigger, but the assertions differ too much: chooser extras, mail data and subject, a view URI. A helper that only returns the intent keeps each test honest about what it checks. Tests that need the activity itself afterwards keep calling launch directly.

The assertions stay exactly as they are. Share still expects ACTION_CHOOSER wrapping ACTION_SEND. Feedback still expects ACTION_SENDTO to the mailto address with the app name as subject. Privacy still expects ACTION_VIEW on the policy link. Passing them unchanged shows the helper behaves like the inline code, and that the package name from context matches what the store links were already checking.